Several final jutsu items handle chakra and charges wrongly. A worn-out Air Palm still takes the user's chakra even though it only says it needs to recharge. The Byakugan Twin Lion Fists strike and drain a nearby player even when their user lacks chakra, and they do not wear down. The Storm Release Demon fires from a stack that was never bound to its holder. Wind Mode cannot be switched off once chakra drops below its activation cost. Refusals should leave chakra untouched, the fists should require their user's chakra and use up a charge, and Wind Mode should always be able to turn off.

Today the Air Palm's worn-out branch deducts the chakra before it discovers that the damage value has reached its limit. So the player hears "The Air Palm needs to recharge!" yet ends with 0 mana where 30 stood before. The Twin Lion Fists have no chakra check at all: they hit the other player down to 5 health and drain that player's mana from 60 to 10 whatever their user holds, and they leave the stack's damage value alone. The Storm Demon probably reads an owner that its inventory tick writes onto the stack, but it goes ahead when that binding is missing. Wind Mode probably runs the same activation chakra check on both toggles, which traps a player who has 1 mana left with the mode on.

The fix in each item is to order the checks so that every refusal happens before any chakra is taken. For the Air Palm I move the recharge check in front of the deduction. For the fists I add a "Not enough chakra!" refusal and a one-point use increment. For the Storm Demon I refuse when the stack carries no owner binding. For Wind Mode I charge only on activation and let deactivation through unconditionally. I prefer this ordering to refunding the chakra afterwards, because a refund path is easy to forget in one of the branches.

The edge cases need exact values. For the fists, 29 mana must be refused and must leave the target at 20 health. At exactly 30 the strike must go through, bring the user to 0 and set the damage value to 1. The Wind Mode case starts at 6 mana and ends at 1 after activation, which puts the activation cost at 5. The second use must then deactivate, reset the damage value to 0 and say "Wind-Mode de-Activate!". When ticking drains the mana to 0, the mode should switch itself off the same way, so I extend that existing test with the same chat and damage checks.

The Storm Demon test uses a fresh stack that no tick has touched. It must spawn no EntityStormDemon and leave all 20 mana in place. Other item and test classes are changing alongside this, for learners, kits, Bijuu stages, quests, sword slashes, Kamui and medical jutsu. They follow the same theme of refusing cleanly and acting only on the right stack, but they are separate fixes and need their own look.